Students cannot see their test reports. The "Student test reports and results" section of the backend routes is empty, so the student app has no way to load a student's attempts on a test or open a single attempt's result. Students need to review their past attempts and view each result in detail.

APIInterface lists the backend routes, with the JWT sent in the Authorization header, but its student test report section declares nothing. TestViewModel only stores the batch id and creates the client in init. TestReportStudentActivity already uses TestReportStudentData and ReportTestStudentAdapter, so the model and the screen need a call that returns a report for one test. I'll add a GET on test_reports/{testId} with the test id as a path parameter. Its response has a fixed shape, a summary plus a list of attempts, so it maps onto TestReportStudentData. For test_results/{resultId} I'll return a raw ResponseBody instead of a typed class, because the result screen probably renders the payload itself rather than binding fields. That choice still needs checking against the web result activity.

Besides the interface, TestViewModel needs a getTestReport method that wraps the call with APIClient.liveData. The activity should launch TestWebResultActivity under the "resultId" extra, so the key it sends has to match the key the receiver reads. A test should check that the path ids and the Authorization header are sent correctly. It should also cover a report with no attempts, where the results list may be empty or null.